The view binding classes look up child views through `R.ViewIds`, but the Android resource class exposes view IDs under `R.id`. Every binding needs to refer to IDs the standard way so the bindings resolve against the generated resource class and the project builds.

In `CustomLayoutCommentEditBinding.bind`, each lookup in the labeled `missingId` block first sets `id` to `R.ViewIds.btn_delete`, `R.ViewIds.btn_edit` or `R.ViewIds.edt_comment`. It then calls `findViewById`, and on a null result it breaks out with `id` still naming the missing view. The problem is the qualifier. Android's generated R class nests view IDs in `R.id`, and `R.ViewIds` is probably not something the resource compiler produces, so these references need to switch to `R.id`. I could add an alias class that maps `ViewIds` onto `R.id`, but that just keeps a nonstandard name alive. Renaming the references is the simpler fix.

The same rename applies across the other bindings. That includes the `sViewsWithIds.put` calls in the data-binding Impl classes, fully qualified forms such as `school.campusconnect.R.ViewIds.chkName`, and the comment in `FragmentCategoryBinding` that mentions `ViewIds.progressbar`. The control flow and the error reporting stay the same. A test should inflate the comment-edit layout and check that `bind` succeeds. It should also remove one child, for example `btn_edit`, and check that the thrown message names that view's ID.